The saved-addresses test hedges on the backend's field name. It accepts a street stored under either "address1" or "street_address1", so it never pins down what the app actually writes. The edit step is also weak. It only checks that the new street appears, so an edit that adds a second address instead of replacing the old one still passes. The test should commit to "address1", and after an edit it should confirm the old street is gone. Row lookup is split across two helpers and could be simpler.

The test currently checks the backend through `savedHas(field, value)`. This helper scans the `diner_addresses` array and null-checks the requested field. Both call sites OR two field names together: `savedHas("address1", ...) || savedHas("street_address1", ...)`. That tolerance means a change in which key the app sends would go unnoticed. The edit check has a gap too. It waits for "744 Evergreen Terrace" to exist but never asks whether "742 Evergreen Terrace" disappeared. An edit that posts a new address instead of updating the existing one would satisfy it.

I'll replace the helper with `saved(street)`, which reads only `address1`. Taking just the street, rather than keeping a field parameter, makes the commitment explicit. There's one edge case. If an entry lacked `address1`, `get` would return null and the call would throw rather than return false. I think that's acceptable, maybe even preferable, because a missing street field is itself a failure. Still, I should probably confirm the backend stub always sets it.

The after-add assertion becomes `assertTrue(saved("742 Evergreen Terrace"))`, which needs the `assertTrue` import. The edit wait becomes `saved("744 ...") && !saved("742 ...")`, so the test now requires a real replacement. The existing `assertEquals(3, saved().size())` after the third add stays as is. Together these pin down the count, the field name and the update-in-place behaviour.

For rows, `rowOf` finds an index and `row` then inflates that view a second time through `getView(rowOf(street), null, rows)`. I'll fold them into one loop inside `row`. It keeps the matching `View` and returns `DataBindingUtil.findBinding` on it, throwing the same "no row shows" AssertionError when nothing matches. This avoids building the view twice. `rowOf` has no other callers here, so removing it is safe within this class. The click targets `editItem` and `editButtonContainer` are unchanged.